The mock SSO service's canned "authenticated" response is not valid JSON. Anything that parses it fails before it can read the status, claims or local identifier. As a result, code paths and tests that depend on an authenticated user cannot be exercised against the mock. The authenticated response should parse cleanly and carry both the user district id claim and the local identifier claim.

In MockAaspSsoService, the PWC_AUTHENTICATED string holds a claims array with two objects: one for the userDistrictId claim and one for the localIdentifier claim, both with value "120001". The two objects sit back to back with no comma between them, so any JSON parser rejects the whole payload. The other canned responses (PWC_ERROR, PWC_EXPIRED, PWC_LOGGED_OUT) have empty claims arrays, so they never hit this, and only the authenticated case is broken. That is probably why it went unnoticed: the failure shows up only when a caller takes the happy path through the mock.

The fix is the missing separator between the two claim objects. I keep the response as a hand-written literal rather than building it with an object mapper, so it matches how the sibling constants are written. I also leave every field value and the claim order as they are, so callers that expect "120001" and the userDistrictId localIdentifierClaim see the same data once it parses. Dropping the second claim would also make it parse, but it would change what the mock reports. A test should run each PWC_ constant through the JSON parser the client actually uses. For the authenticated one, it should assert the AUTHENTICATED status, exactly two claims with the expected types and values, and the localIdentifier of "120001".